The gradient bars on the welcome card do not start in gray at their left edge. They should begin in plain gray and blend from there, so the welcome screen looks the way it is meant to right after the licence agreement is accepted. Nothing in the start-up tests covers this, so a wrong start colour could come back unnoticed. The fix should be backed by a check in the existing start-up sequence, run against the running main frame rather than a bar built on its own.

ApplicationStartTest runs one application start per JVM as an ordered sequence. Order 1 starts through main and the licence agreement. Order 2 moves the frame, closes it and checks that the next start restores the bounds. Order 3 checks that declining the licence quits. The welcome card is only alive between the first start and the close, so the new check has to run second. The close test becomes 3 and the decline test becomes 4, and the class comment should mention looking at the welcome card. The cause of the wrong start colour is outside this test. I still need to check how GradientBar picks its start colour, probably from the look configuration or the welcome card setup, and correct it there.

For the test, I would rather paint each bar than read a colour property, because painting checks what the user actually sees. Using the existing find and onEdt helpers, I collect every GradientBar in mainFrame. I paint each one into a TYPE_INT_RGB BufferedImage of the bar's own width and height, then compare pixel (0,0) with Color.GRAY. Gray has equal channels, so comparing the red channel alone is enough. A tolerance of 4 allows for rounding in the gradient's interpolation.

There are edge cases. A bar with zero width or height would make the BufferedImage constructor throw. That relies on the frame being laid out by the time the first test finishes, which is probably true since it is shown, but worth confirming. If the welcome card holds no GradientBar at all, the loop passes without checking anything. Asserting that at least one bar is found would close that gap.